The property editors notify listeners inconsistently. A single change to a ColorEditor reaches each listener several times, so listeners see the same colour repeated instead of one event per change. Generic code that calls setValue with a plain Object skips the button's colour and tooltip refresh. BooleanEditor.setAsText leaves the checkbox showing the old state. Each colour dialog also stays alive after it closes. Each change should reach listeners exactly once, and the widgets should always match the value.

Today ColorEditor.addPropertyChangeListener registers every listener twice: once on the superclass list and once on our own pcs. The field comment says firePropertyChange feeds both lists, so one fire reaches a listener twice. setValue(Color) also fires twice. It calls super.setValue, which already calls firePropertyChange, and then calls firePropertyChange again itself. The fix is to make our pcs the only list listeners join, because it carries the new value, and to drop the explicit fire that super.setValue already covers. I also override setValue(Object) to forward to setValue(Color), so callers that go through the generic editor API update the button. A null value still works through the cast and shows "null" as the tooltip, but a non-Color value now throws ClassCastException. Keeping the superclass registration and filtering out duplicates would be fragile, so I'm not doing that. removePropertyChangeListener probably still removes from both lists, which is harmless, but it needs a look. The dialog from JColorChooser.createDialog is modal, so I dispose it once setVisible returns.

BooleanEditor.setAsText has the same kind of bug. It calls super.setValue and skips the checkbox update, so it should call setValue. The tests should check that setting red and then clearing produces exactly [RED, null], and that setAsText("TRUE") selects the checkbox.